User pictures in the list screens load without a shared look: there is no common circular crop and no placeholder while an image loads. Screens also have no app-wide way to know which activities are alive. Both should be ready once the app starts, before any screen runs.

Right now ExceptionApplication.onCreate sets up App, GlobalCache and the Logger adapter, registers the ARouter route classes by reflection, and then calls ARouter.init. Nothing here gives the list screens shared Glide settings, so each place that loads a user picture would have to build its own request options. The activity tracking that ActivityUtil provides also has to be hooked to the Application early. I register it right after the logger and before the routes and ARouter.init, so it is live before any activity launches.

For the images, I add a small GlideImageLoader object inside the Application. It holds one RequestOptions with circleCrop and a placeholder of R.mipmap.normal_icon_back. A single shared value is simpler than a factory, because the lists want the same look every time. The adapters that load pictures probably need to switch over to these options, which is worth checking. A test should confirm that ActivityUtil is registered during onCreate and that the options apply both the circle crop and the placeholder.